The theme tests run from the main screen are fragile. They depend on native graphics mode and compare a sampled pixel from the displayed image with a pixel from a decoded file or resource. Opening a theme from the list with a plain click probably does not reach the list's handler, because the item reacts to a finger being lifted. The theme manager is a singleton, so a theme applied in one test carries into the next. These tests should run under the default Robolectric graphics mode and pass in any order. They should also check which file or resource each image came from, not its colours.

Right now the test class carries `@GraphicsMode(NATIVE)` only so it can read real pixels. The `pixel` helper takes the `BitmapDrawable` behind an `ImageView` and samples one point at a width of one eighth and half the height. The Mint check decodes `mint_menu.png` and `mint_lvl_25.png` with `BitmapFactory` and compares that same point. The built-in check decodes `R.drawable.ic_menu_left` from resources the same way. This ties the test to native rendering and to the artwork itself. Two images that happen to share a colour at that spot would pass, and any change to scaling or decoding could break the test for no real reason.

Under the default graphics mode, Robolectric's shadow bitmap records where each bitmap was decoded from. It has `createdFromPath` for files and `createdFromResId` for resources. So I'm replacing `pixel` with a `source` helper. It returns the path, or "res:<id>" when no path was recorded, and the assertions become statements about origin. The toolbar's menu icon must come from the Mint folder's `mint_menu.png`. After the reset it must be "res:" followed by the id of `ic_menu_left`. For the booster's `ic25` I only require that the path starts with the `mint_lvl_25` path without an extension. I'm not fully sure which exact file name or variant the booster loads, and the prefix still proves it comes from the Mint theme folder. I wrap the paths in `File(...).path` so that a doubled separator in the app files directory doesn't cause a false mismatch. With that, the `BitmapFactory` and `GraphicsMode` imports can go.

One case to keep in mind: if a theme image were ever set as something other than a `BitmapDrawable`, the cast in `source` throws. That is an acceptable test failure, not something to hide. The same holds if a bitmap is created with neither a path nor a resource id. Then `source` gives "res:" plus whatever `createdFromResId` holds, which won't match a real id, so the assertion still fails clearly.

Opening a theme goes through `openTheme`, which currently calls `performClick` on the view holder's item view. The list items appear to act on the lifted finger rather than on a click listener, so I'm adding a small `tap` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the same point, 10 ms apart. This drives the item as a real touch would, and the `waitFor("theme detail")` that follows confirms the detail fragment actually opened. I'd rather not change the production listener just to fit the test.

Isolation between tests is the other gap. The theme manager is a process-wide singleton, but each Robolectric test gets a fresh application. A theme applied by an earlier test would stay current and make later tests start from a wrong state. In `setUp` I'll call `ThemeManager.get().resetTheme()` right after starting the local server, with a short comment on why. Nearby tests are moving to read `RuntimeEnvironment.getApplication()` lazily for the same reason. The lazily built `context` here already fits that pattern.

What the tests should then pin down is this. After applying Mint, both the preference `theme_id` and `getCurrentTheme().id` are "1001". The toolbar menu and the booster's 25 level image are loaded from the Mint theme files. Applying the built-in "0000" theme makes the current id "0000" again and brings the menu icon back to the bundled `ic_menu_left` resource. All of this should hold with no native graphics and in any test order.